On the master approval screen the user picks two certificate photos, one per image slot, from either the gallery or the camera. If the user fills slot 2 before slot 1, or re-picks a photo in one slot, the list of files to upload gets out of step with the slots. Images can land in the wrong position, and replacing one photo can overwrite the other. Each slot should keep its own file whatever order photos are chosen or replaced in, so the uploaded files always match what the user sees on screen.

Right now each slot decides whether to append or replace in `cdFiles` by checking the list size. Slot 1 appends when the size is 0 and otherwise sets index 0. Slot 2 appends when the size is 1 and otherwise sets index 1. This quietly assumes slot 1 is always filled first. If the user fills slot 2 first, the size is 0, so slot 2 falls to the replace branch and calls `set(1, ...)` on an empty list. That probably throws. Even when it doesn't crash, a later pick in slot 1 sees size 1 and overwrites index 0, which may belong to slot 2. The same logic appears in both the gallery branch (`editFile`) and the camera branch (`file`).

The real problem is that list position stands in for slot identity. Instead, each slot should remember which file it currently holds. The ImageViews `mImg1` and `mImg2` already exist and carry a tag, so I'll store the chosen File as the view's tag. On each pick I'll look up that tag with `cdFiles.indexOf(...)`. If it's missing, the slot is new and I append. Otherwise I replace at the index it already occupies, then update the tag to the new file. I prefer this to a fixed two-element array or a map because the code that uploads `cdFiles` probably expects a plain list with no placeholder entries. Appending only real files keeps that contract.

Some edge cases. An untagged view has a null tag, and `indexOf(null)` returns -1 unless a null sits in the list, which we never add. File equality goes by path, so if both slots somehow hold the same path, `indexOf` would find the first match. That is acceptable here. One thing still needs a look: whether any other code clears `cdFiles` or resets the images without clearing the tags. A stale tag would just miss and append, which could leave extra entries.

Tests should cover these cases. Filling slot 2 then slot 1 should give two entries with no exception. Re-picking slot 1 should replace only slot 1's file. Mixing camera and gallery picks should behave the same way.